Every dialog click listener names its three callbacks differently: confirm/cancel/dismiss, pre/post click, left/right, attached/detached. The dialog therefore has no single contract to call its confirm, cancel and other closing clicks through. All listeners should share one naming, with only the confirm action needing to be written.

In class `i`, `onViewClicked` does the real work by calling `owner.handleViewClick(this.context, view)`. `dispatchClick` and `forwardClick` only hand off to `DialogUtils.dispatchClick` and `DialogUtils.forwardClick`. Other listeners do the same job under unrelated names, such as `onCancel`/`onDismiss`/`onConfirm`, `onPreClick`/`onPostClick` or `onLeftClick`/`onRightClick`. So the dialog cannot rely on one method per button. I am settling on `ViewClickListener` with an abstract `onPositiveClick` and default `onNegativeClick` and `onViewClick`, which route to `DialogUtils.dispatchCancel` and `DialogUtils.dispatchClick`. That makes it a functional interface, so a lambda can serve as a listener.

Here I rename the methods to match. The confirm method becomes `onPositiveClick` and keeps its body and `final`. The pass-through `forwardClick` becomes `onNegativeClick` and now calls `dispatchCancel`, so that old `DialogUtils` entry point probably needs review or removal. I keep the explicit overrides instead of relying on the defaults, which keeps this consistent with the other listeners. Every other implementer and every call site on the dialog side must move to the new names too. A test should check that the confirm button reaches `handleViewClick` with the stored context and that cancel goes through `dispatchCancel`.